Nothing today covers editing an account from the account list on the owner's power screen. The owner's row carries the edit control. Tapping it should open the edit screen for that row's account, and saving a new password should show "修改成功！" and store the new password for the owner. Without a check for this, the owner can silently lose the ability to edit their own account.

The existing tests in this class open OwnAccountPowerActivity, wait for the accounts adapter to settle, and check the backend records through user(...), for example that a deleted sub-account is gone. None of them follows the edit control. The owner's row is the flag-1 entry, and its car_change_item_select view should start AddAccountActivity for that account. I want a test that builds the row view from the adapter and clicks the control. The test then reads the started intents and skips any that do not target AddAccountActivity, because other activities may have been started earlier. I open AddAccountActivity with that exact intent so that it gets whatever extras the list passes. Then I submit with PHONE, name "owner" and password "abc12399" twice.

The test should pin down two things. The toast must be "修改成功！". The stored passWord for the user whose phoneNum is PHONE must become "abc12399", which proves the owner's record changed and not a new one. The loop assumes an edit intent is eventually started; if none is, it fails on a null intent. That is acceptable as a failure signal. The test needs the shadowOf import.